The navigation drawer in MainActivity has no way to reach the vocabulary screen, so users cannot open it from the menu. The support entry also opens the old support screen, when it should take users to the feedback screen. The drawer should offer a vocabulary item that opens that screen, and support should lead to feedback.

Right now onNavigationItemSelected handles nav_friend_list and then nav_logout, with nothing in between for a vocabulary entry. showSupport builds an Intent to SupportUsActivity and starts it. I want a new branch for R.id.nav_vocabulary that starts VocabullaryActicity. I also want showSupport to point at FeddBackActivity. The SupportUsActivity import then has no use, so it goes.

The vocabulary screen probably needs to call back into the main screen. Other activities in the project handle that with a public static mainActivity field set before launch, as TodayOfferActivi does. I follow the same pattern and assign VocabullaryActicity.mainActivity = this before startActivity rather than adding a different handoff. The drawer menu resource probably needs a nav_vocabulary item, and both activities need manifest entries; those still need checking. A test should confirm that tapping the vocabulary item launches VocabullaryActicity with the static reference set, and that the support item now launches FeddBackActivity.